PolygonGameScreen no longer compiles against the reorganised puzzle packages. The polygon classes now live in the hex and piece packages rather than polygon and polygonsplice. The splicer entry point and the SpliceInfo piece lists have new names, and the board UI exposes a background group where the background image belongs. The screen should build and behave as before: it should show the picture centred in the background layer and take the pieces to place and the decoys from the splicer.

Right now the screen imports BackgroundImage, BasePieceActor, HexLevelDataDefinition and HexPieceData from polygon, and HexSplicer from polygonsplice. In initRightPieces it calls splicer.splice(model) and reads spliceInfo.rightPieces. initWrongPieces reads spliceInfo.wrongPieces. initImageBg centres bgImage on ui.boardGroup and adds it there. HexSplicer is now a PieceFactory in package hex with createSplice(LevelContext). It puts polygon layer 0 into topPieces with active set, and every later layer into bottomPieces. The Mosaic, Jigsaw and PK screens are moving to the same names. So I'll follow them: imports from hex and piece, createSplice, topPieces for right pieces, bottomPieces for wrong pieces, and ui.bgGroup for the background. Keeping thin aliases for the old names would just hide the rename, so I'll avoid that.

The behaviour has to stay as it is. Unlike MosaicGameScreen and JigsawGameScreen, this screen does not shuffle the wrong pieces, so they keep the splicer's layer order. The existing comment says so, and I'll leave it. initWrongPieces still depends on initRightPieces running first, because it reads the same spliceInfo. Centring now measures bgGroup's size, so I should probably check that bgGroup has the same dimensions boardGroup had. A test should check a few things. Layer-0 polygons end up as rightPieces and are active. Later layers end up in wrongPieces in order. The background image sits centred in bgGroup.